Pulling down from the top of the lottery list does not refresh it. After the first page loads, the page counter has already advanced, so a pull from the top asks for page 2 rather than reloading page 1. New lottery chances added on the server therefore never appear. A pull from the top should reload the first page and show new entries.

The onRefresh handler in LotteryActivity calls refreshLotteryActivitys whenever a user is logged in, and it does this for either pull direction. The response handler increments page only when it gets a non-empty list. Only onResume or a retry click reset page. So once page 1 loads with items, page is 2, and a pull from the top requests page=2. I'll check refreshView.getCurrentMode(). When it is PULL_FROM_START, I set page back to 1 and clear the adapter with lotteryAdapter.add(null) before refreshing. A pull from the bottom keeps its paging behaviour. I still need to confirm that add(null) really empties the adapter's list, because otherwise page 1 would be appended a second time. The comment in the response handler must also describe the new reset rule.

For the test, I load the list and wait for its three items. I then add a fourth draw record on the fake server by copying the record with id 951 and giving it id 953. I drag down, wait until the list stops refreshing, and assert the count is exactly 4. That shows page 1 was reloaded, with no duplicates and no empty page 2.